Several methods in the clip-border view give their parameters member-style names. setClipRect, setClipRound and setClipFRect take parameters called mHorizontalPadding and mVerticalPadding, which hide the fields of the same names. setBitmap takes mBitmap, and setHorizontalPadding takes a capitalised HorizontalPadding. A reader can't easily tell whether a drawing method uses the value passed in or the stored field, and any later edit could quietly bind to the wrong one. The companion layout class has the same naming problem. Parameters should follow normal local naming, with no change in what is drawn or stored.

The three clip helpers, setClipRect, setClipRound and setClipFRect, take the padding as arguments named mHorizontalPadding and mVerticalPadding. setHorizontalPadding assigns this.mHorizontalPadding, so a field with that name exists, and a vertical one probably does too. Inside each helper the parameter hides the field, so every drawRect, RectF and drawBitmap call that uses the padding reads the passed value. That is the right behaviour, but nothing in the names makes it clear. setBitmap(Bitmap mBitmap) needs this.mBitmap to reach the field. setHorizontalPadding(int HorizontalPadding) uses a capitalised name that reads like a type.

The behaviour is fine. The naming is the problem. The m prefix tells a reader "member", so someone editing setClipFRect could easily believe mHorizontalPadding there is the stored padding. The doc comment on setHorizontalPadding says modes 100 to 103 compute their own padding and ignore the stored value. So in those paths the argument and the field can really hold different numbers, and mixing them up would draw the bands in the wrong place.

One alternative is to drop the padding parameters and have the helpers read the fields directly. I won't do that. The callers pass padding they computed themselves, and the comment says it may differ from the field, so the parameters have to stay. Renaming them to horizontalPadding and verticalPadding keeps the data flow exactly as it is and makes the distinction visible. The same applies to setBitmap and setHorizontalPadding: lower-case, unprefixed names, with the this. qualifier kept, since it is now explicit rather than required.

The main hazard is a missed occurrence. If I rename the parameter but leave one mHorizontalPadding in a method body, it still compiles, because it now silently refers to the field. That would change rendering with no error. So every use in each helper needs renaming together: the four dark bands and the stroked border in setClipRect, the RectF and the second drawRoundRect in setClipRound, and the four bands plus the drawBitmap in setClipFRect. In setClipFRect the inset fields mWithinL, mWithinR, mWithinT and mWithinB really are fields and must keep their names. Java parameter names are not part of any call site, so callers need no change.

The companion layout class has the same pattern, and I'll fix it in the same pass. Its setHorizontalPadding takes HorizontalPadding. clip takes mCropX, mCropY, mCropW and mCropH. setFrameBitmap and setImageBitmapSecure each take mBitmap. In setImageBitmapSecure the catch block recycles the bitmap that was passed in, and it must keep referring to the renamed parameter. Whether that class also has a bitmap field of its own still needs a look; if it does, a missed rename there would compile against it.

Since nothing should change at runtime, a test should check equivalence. Drawing each mode with a known padding argument, while the stored field is set to a different value, should give dark bands and a border at the argument's coordinates, not the field's. That pins down that the helpers use their parameters. A simple check that setBitmap still stores the bitmap and triggers invalidate, and that setHorizontalPadding on the layout still reaches the view, covers the setters.